Three fields in the order detail screen have names that say the wrong thing. The one called a phone text actually shows the customer or receiver name. The "second amount" input is the card payment amount field. The "second amount" layout is really the signature-and-picture section, which is shown or hidden with the OTP state. These names make the OTP, redelivery and payment code hard to follow and easy to get wrong. I want each field named for what it holds, including in the comments that refer to it, with no change to what the screen does.

Three private fields in this fragment have names that do not match what they are bound to. `phoneText` is looked up from `R.id.txt_customer_name`. It receives `displayName`, the receiver name, or "Not Set", and the reset path clears it. `amountInput2` comes from `R.id.et_card_amount`. It is filled with the AED or USD after-tax total when a gateway is tapped, disabled there, and then read in `submitPayment` and in the PayPal path, where the text goes straight into a `BigDecimal`. `amountLayout2` comes from `R.id.ll_sign_picture` and is hidden or shown next to `pictureExpandCard` and the card rows, depending on the OTP and redelivery flags. None of these names describes the view, and the last one suggests an amount field that does not exist.

The root cause is naming only. Nothing is broken in behaviour, but anyone reading the OTP visibility branches could reasonably think an amount row is being toggled. Anyone reading the payment body could look for a second amount somewhere. I am renaming them to `customerNameView`, `cardAmountInput` and `signPictureLayout`, so each matches its layout id and what it shows.

I considered wider cleanups the code invites. One is pulling the repeated visibility block (card rows, picture card, sign-picture layout, PCR card) into a helper, since the same pattern appears in the OTP branches and again later in the file. Another is adding input validation before `new BigDecimal`. Both would change structure or behaviour, and I want this step to be a pure rename that is easy to review. The existing comment already says the BigDecimal constructor throws on non-numeric text, so I leave that path as it is. I also keep `amountInput`, which is bound to `et_received_amount`, under its current name, because its meaning is clear enough.

All three fields are private, so every reference lives in this class. I need to update each one: the declarations, the bindings in the view setup, the reset path, the three OTP visibility branches plus the later branch that sets the sign-picture layout to visible, the name assignments in the customer section and the receiver-name override, the secondary text colour call, both gateway click handlers that set and disable the card amount, the branch that fills the AED total and sets the hint, `submitPayment`, and the PayPal payment construction. The Javadoc on `submitPayment` names the card amount field by its old name, so it has to change as well, or it will point at nothing. I should also search for the old names in strings, reflection or logs just in case, though a private field is unlikely to be referenced that way.

The edge cases are about keeping what exists. The receiver-name override must still win over redelivery names. The card amount must still be read exactly as typed when building the body. The sign-picture layout must still hide whenever OTP is enabled, in both branches. Typeface and colour styling still apply to the customer name view. Since the compiler catches any reference I miss, a clean build is the main check.

For testing, nothing new needs to be asserted beyond existing behaviour. A check should confirm that the customer name text shows the receiver name when it is set, and "Not Set" when it is not. Selecting the AED or USD gateway should fill the card amount with the matching after-tax total, disable it, and set the matching hint. Enabling OTP should hide the sign-picture section, and the normal path should show it. The payment body should carry the amount exactly as entered.